Our Robolectric job tests read and click XPopup dialogs straight through the library's own accessors, such as getConfirmTextView, getCancelTextView, getContentTextView, getItemViews and BasePopupView.getShowingPopups. Every test class does this by itself, so any change in how the popup library exposes those views means editing dozens of call sites. We want all tests to reach popup buttons, messages, list items and the showing list in one shared way.

In this test class, the non-member font refusal is dismissed with getCancelTextView, the missing-font prompt is accepted with getConfirmTextView, and confirmText reads getContentTextView().getText().toString() from whatever TestSupport.popup(ConfirmPopupView.class) returns. The other job tests do the same thing, and so do the loops that walk BasePopupView.getShowingPopups. The tests only care about five things: the confirm button, the cancel button, the message text, bottom-list items and the showing list. The direct accessors tie each test to the library's current API, and that coupling is what I want gone.

TestSupport already owns popup(Class), so I will put small helpers beside it. confirmButton and cancelButton return the clickable view, message returns the content text as a String, item gives a bottom-list entry, and popups gives the showing list. Each call site then swaps one accessor chain for one helper call. confirmText keeps its null check on the popup before calling message, and the assertions on startsWith stay the same. I prefer this over a per-class private helper, since several test classes need identical lookups and a single home keeps them consistent. FontJobsTest also reads the confirm button's label ("去购买"), so confirmButton has to return the TextView itself and not just fire a click. The tests themselves pin the behaviour. The cancel path must still leave "方正简宋 >>" on btn_font, and the confirm path must still raise fontDownloads by one and store one LocalFont row.